Integrate Main on a feature branch does not pick up commits that were pushed to the trunk at the remote. The feature branch is rebased onto a stale local trunk. The trunk should be brought up to date from the branch it tracks first, so the feature really lands on the latest trunk.

In updateTrunkRefs, the secondary ref's tracked branch comes from resolveTracked against repoState. The trunk's tracked branch, however, is read from trunkBranch.getUpstream(). That only works when the caller filled in the upstream of the TrackedRefs. The new Integrate Main entry point builds its TrackedRefs from the local trunk and its resolved remote, and probably leaves the upstream empty. So trunkTrackedReference is null and the trunk's remote tracking is never looked at. When the feature branch has no tracked branch either, the method returns early.

I'll resolve the trunk's tracking branch the same way as the secondary one: resolveTracked on trunkBranch.getLocalRef() with repoState. Then the answer comes from the repository's own tracking configuration, not from whatever each caller passes in. A trunk with no tracking branch still yields null, and the existing early return handles that when the feature branch has no tracked branch either. Other callers that did set an upstream should probably resolve to the same branch, but that still needs a check. A test should clone the remote, push a new trunk commit from the clone, run the integration, and assert that feature/x~1 is that new trunk commit.